In MaterialJobsTest, two places look up the material behind a list row by its text. They do it the same way: find the view holding the text, climb up to the AdapterView, and ask it for the item at that row's position. editInRow does this before calling the adapter listener's edit callback. The share test does it again inline to check getShareCount. The steps should be written once and shared, so both tests read the row's material the same way and the share assertion is a short, readable line.

Right now editInRow finds the view that shows the given text under the current window's decor view. It climbs parents until the parent is an AdapterView. Then it pulls the adapter's private "listener" field by reflection and calls onEditClick with the Material at that row's position. After that it settles for one second. The share test, after reopening MaterialPagerListActivity, repeats the same find, climb and getItemAtPosition steps just to assert that the share count is 1. That is the same logic in two places. If the row layout or the way rows are found changes, both copies have to be fixed.

I'll split this into two static helpers. rowOf returns the row view whose parent is the AdapterView. materialInRow uses it to return the Material at that row's position. editInRow then gets the list from rowOf's parent and passes materialInRow's result to onEditClick. The share assertion becomes a single call to materialInRow. Another option is for materialInRow to also return the list, so editInRow doesn't look the row up twice. But a second find is cheap in a test, and keeping materialInRow returning only the model makes the share test cleaner.

The edge cases don't change. If the text isn't on screen, or no ancestor sits in an AdapterView, the behaviour is the same as before: probably a failure from find, or a ClassCastException or NullPointerException as the climb runs out of parents. Because editInRow now does the lookup twice, both lookups must land on the same row. They do, as long as nothing changes between the two calls, and only the reflective read of the adapter's listener field runs in between. No other file needs changing. The tests should still pass as they did: edit still opens through the listener, and the share count still reads 1.